The response callbacks for the dealer, picture-grid, type-list, type-detail and product-list screens name their parameters paramThrowable and paramString. Those names say nothing about the values. The parameters should get descriptive names so that readers can tell the error and the response body apart at a glance.

In DealerLoadCallback, onError takes a Throwable and a String named paramThrowable and paramString, and onSuccess takes a String also named paramString. onSuccess passes that string to DealerActivity.handleFirstPage. The same generic names sit in the sibling callbacks: DealerRefreshCallback, the PicGrid, TypeList and TypeDetail callbacks, and ProductListLoadCallback. Because of this, the success string and the error string look alike when reading the code. I'll rename them to error and content in onError and to response in onSuccess. I'll use the same names in every callback so the family reads consistently.

This is a pure rename. The signatures keep their types and stay overrides of ResponseCallback, so callers aren't affected. The only body change is in onSuccess, where the argument passed to handleFirstPage now uses the new name. The onError body should stay as it is; I'll check whether it references either parameter before renaming. No behaviour changes, so the existing load and refresh flows only need to compile and run as before.